The font picker adapter and several other adapters and click listeners use meaningless parameter names such as paramContext, paramList, paramInt and paramFontViewHolder. This makes the code hard to read and review. In onBindViewHolder, for example, you cannot tell at a glance which int is the adapter position and which object is the view holder. I want these parameters and locals to have names that describe their role: context, fonts, holder, position, viewType, parent, listener and font. Behaviour must stay exactly the same. This is only about making the code readable for whoever maintains the font list and its selection highlight next.

Right now FontAdapter works, but every parameter is named after its type. The constructor takes paramContext and paramList. onBindViewHolder takes paramFontViewHolder and paramInt and pulls the entry into localFontInfo. onCreateViewHolder takes paramViewGroup and another paramInt, which is really the view type. onFontClick, setSelectListener, setSelectedIndex, the FontViewHolder constructor and the FontSelectListener callback follow the same pattern. The result is that two different ints, the bind position and the view type, carry the same name in neighbouring methods. That is exactly the confusion a reader trips over.

The fix is a pure rename to role-based names: context and fonts in the constructor, holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, font for the bound entry, view for the clicked view, and listener for the setter. I am choosing plain renaming over any restructuring the code might tempt me into. Examples would be rebinding only the old and new selected rows instead of calling notifyDataSetChanged, or making setSelectedIndex trigger a rebind. Those change behaviour, and the existing comments describe the current behaviour deliberately: the listener is told first, every row rebinds, and setSelectedIndex doesn't rebind. They stay as they are.

Some renames need care about shadowing. In the constructor, naming the parameters context and fonts shadows the fields. So the assignments must keep the explicit this. prefix: this.context = context, this.fonts = new ArrayList(). The copy must read this.fonts.addAll(fonts), which adds the parameter list into the field list and not the field into itself. If I slip and write fonts.addAll(fonts) or drop a this., the adapter would either mutate the caller's list or stay empty. The comment about the list being copied has to remain true. onCreateViewHolder still inflates with this.context, not parent's context, so that stays unchanged. In onBindViewHolder, position must remain final because the anonymous click listener captures it along with font.

The interface method onFontSelected has its parameter renamed too. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling whatever they call their parameter. The same reasoning covers the sibling classes getting the same treatment: KeywordAdapter, NumberAdapter, and the small click-listener classes for sticker categories, sticker packs and backgrounds. It also covers the template runnables. They use the same this.field = field pattern, and each needs the same check that every assignment reads from the parameter into the field. In KeywordAdapter.setKeywords the parameter becomes keywords, which shadows the field. The existing this.keywords.clear() and this.keywords.addAll(keywords) keep that correct.

The view holder's field names fontNameView and selectedBackground are already descriptive. Only the constructor parameter becomes view, and the findViewById lookups against R.id.u5 and R.id.ky are untouched. The resource identifiers themselves are unclear, but renaming them is out of scope.

For testing, behaviour should be pinned rather than names. The constructor copies the list, so mutating the source list afterwards does not change getItemCount. A click invokes the listener with the bound font before selectedIndex moves. After a click, the clicked position binds with the highlight drawable and others bind with a null background. setSelectedIndex alone does not notify observers. A compile of the whole project should confirm no caller relied on anything beyond signatures.